In the material type fragment's dialog, the click handler keeps the trimmed library code in a variable called `trim`. That name says nothing about what the value is. Readers should see at a glance that it is the library identification code sent to the lookup, and how the dialog behaves must not change.

Right now the dialog's confirm handler reads the EditText, trims it, and stores the result in a local called `trim`. If that is empty, it shows the "请输入素材库识别码" toast. Otherwise it dismisses the dialog, calls showLoading, and passes the value to mGetTypeByCodePresenter.getTypeByCode. The only problem is the name: `trim` names the operation, not the data. I'll rename it to `code` in all three places. I considered dropping the local and inlining the expression, but the value is used twice, once for the emptiness check and once for the request, so keeping one named local is clearer.

This is a pure rename. Trimming, the empty check, the toast, the dismiss-then-load order and the presenter call all stay as they are, and the existing comments still hold. No test is needed beyond confirming that whitespace-only input still shows the toast and sends no request. Elsewhere I'm making similar naming cleanups, such as the JS bridge parameter in MoreFragment.